Several date helpers give wrong results. Asking for the number of days in a month is wrong when today is a late day of the month: on the 31st, February can come back with March's length. The remaining days between two dates come out too high whenever the range crosses a year boundary, because every year is counted as a leap year. Converting a date string that fails to parse prints a stack trace and then fails. All three should give correct, predictable results.

The month-length lookup starts from Calendar.getInstance(), so the calendar keeps today's day of month. It then sets MONTH and YEAR and calls getActualMaximum(DAY_OF_MONTH). If today is the 30th or 31st and the target month is shorter, the lenient calendar rolls over into the next month, and the maximum is read from the wrong month. Setting DATE to 1 before the month and year keeps the calendar inside the target month.

getRemainingDays multiplies the year difference by start_date.getMaximum(DAY_OF_YEAR). That is the largest value any year can have, so a non-leap year gains a day. I keep the day-of-year difference and add the actual length of each year crossed. To do that I step a clone of start_date forward one year at a time, adding getActualMaximum(DAY_OF_YEAR) until it reaches the end year. If the end date falls in an earlier year, I step back and subtract instead, so negative results still work. Stepping forward from 29 February lands on the 28th, but the year field is still right. The old comment said this matched getDaysDifference. That method probably still has the same flaw and needs a look, so I rewrite the comment to say what the method actually counts. Tests should cover a span across a non-leap year end, one across a leap year, one in a single year, and a reversed range.

In the string conversion, a ParseException leaves d null, and the code goes on to use it in the calendar. Returning an empty string after logging avoids that. A test should pass an unparseable string and expect "".